The full income-history screen misbehaves in several ways. After the list has reported that there is no more data, pulling to refresh never lets paging resume. Any type ID that merely ends in "0", such as "10", is treated as "all types" and loses its filter. Overlapping requests from quick refreshes or page loads can deliver stale results out of order. When a request fails, the loading dialog stays up and the user gets no feedback. Refresh should reset paging, filtering should be correct, only the latest request should count, and errors should be visible.

Right now `onRefresh` resets `page` to 0 and calls `getDatas`, but it never clears the refresh layout's no-more-data state. Once the last page has been reached, load-more stays disabled even after a fresh reload. I'll clear that flag on refresh, guarded by a null check on `mRefreshLayout`, because onRefresh may run before the layout is set up. The filter check uses `typeId.endsWith("0")` to decide whether to omit `perType`. That also catches legitimate IDs like "10" or "20". The comment says the intent is "all types", so I'll compare with `"0".equals(typeId)`, which also tolerates a null typeId instead of throwing.

Each call to `getDatas` starts a new Retrofit subscription, and nothing tracks the previous one. A refresh fired while a load-more is still in flight can therefore land after it and corrupt the list or `page`. I'll keep the `Subscription` in a field and unsubscribe the previous one before subscribing again. The simpler option, ignoring new requests while one is pending, would drop the user's refresh, so cancelling is the better choice. Unsubscribing in onDestroy would also make sense, but that probably needs a separate look.

The empty `onError` leaves the loading dialog showing and hides the failure. It should call `dismissLoadingDialog`, log the throwable, and show the same "服务器异常" toast style used elsewhere. The refresh/load-more indicators probably also need finishing on error; that's worth checking. Tests should pin down four things: typeId "10" sends perType and "0" does not; a refresh after no-more-data re-enables loading; a superseded request's result is ignored; and an error dismisses the dialog.